The helper that ends a load-more action on a refresh layout is named `loadMoreFinish`. Its neighbour call `finishRefresh` puts the verb first, so the two read inconsistently at every paging screen. Callers should use one naming style that matches the layout's own finish calls, with load-more behaviour unchanged.

In this comment-list activity, the non-refresh branch of the result handler calls `refresh_layout.loadMoreFinish(bean.isSuccess, bean.hasNext)`, imported from the util package. The refresh branch right above it calls `finishRefresh(false)`. Renaming the util helper to the verb-first form lines it up with that call. This screen only needs its import and its one call site updated, with the same two arguments in the same order. Nothing in the success or hasNext handling changes here.

The new name collides with the SmartRefreshLayout member family called `finishLoadMore`. I still need to check that no member overload takes exactly two booleans, because a member would silently win over the extension. Some other screens call it in a plain-function form with the layout as first argument, so the util file probably exposes that form as well, and I need to confirm it. A check should pin down that a failed page and a last page still end load-more exactly as before.